Study-app checks across the registration screens are written as getStudyApp() calls in com.telnetro.medicoach.common.utils. That accessor is being replaced by a Kotlin property named studyApp. The BELGIUM_INDIANA variations still need to work unchanged, and every call site has to follow the new name so the module compiles.

In this activity, showExplanatoryGroup checks getStudyApp() === StudyAppType.BELGIUM_INDIANA. When it matches, it hides explanatoryGroup, enterBigGroup and addCta, because the Belgian app grants permission instead of asking for a BIG number. The common utils now expose the value as a studyApp property, so the import and the call have to switch to it. The comparison and the view handling stay exactly as they are. I keep the identity check === because that is what the code uses today. For an enum it behaves the same as == in the other call sites.

The same rename affects NotificationFragment, OnboardingActivity, PhysiciansFragment, MyProfileFragment, StartActivity, PersonalFragment and PersonalViewModel, and probably further call sites too. A quick compile of the registration module should catch any that are missed. Behaviour does not change, so a test only needs to confirm that the Belgian app still hides these three groups and that other apps still show them.